The discount cell types use two naming schemes. The generic discount view holder says DISCOUNT, DISCOUNT_PANTRY, DISCOUNT_MAPPER, OFFERS_DISCOUNT and so on, and only the category cell carries a "_CELL" suffix. The discount details sheet uses yet another set of names. Because of this it is hard to tell which screen a cell belongs to, and easy to send the wrong analytics event. Every place should use one consistent set of cell-type names. Each screen must keep sending exactly the tracking events it sends today, whether the user acts from the row or from the details sheet.

The view holder branches on `cell?.cellType` in three places. In the unassign path, DISCOUNT and DISCOUNT_CATEGORY_CELL send "DiscountsUnassign". Pantry sends "BrowseDiscountsUnassign", search sends "SearchDiscountsUnassign", mapper sends "DiscountMapperUnassign", offers sends "OffersDiscountUnassign" and item detail sends "DiscountsItemDetailUnassign". In the add path, the general pair sends "DiscountsAdd" and, per the comment, also reports the sponsored-product add. The other types each call their own tracking method with `currentStatus`. `trackDiscountViewEvent` maps the same groups to the matching "...Open" or "...Details" names, and unlisted types fall into an empty else.

The problem is the vocabulary, not the behaviour. The `CellType` names are being reworked into one "_CELL" family next to the sealed `BringDiscountGenericCell`: DISCOUNT_LIST_CELL, DISCOUNT_PANTRY_CELL, DISCOUNT_SEARCH_CELL, DISCOUNT_MAPPING_CELL, DISCOUNT_OFFERS_CELL, DISCOUNT_ITEM_DETAIL_CELL, plus the existing DISCOUNT_CATEGORY_CELL. Once that happens, the old constants this file imports one by one no longer exist. I need to swap the imports and every branch label to the new names.

I considered bigger restructures, such as putting the event strings on the enum so each `when` becomes a lookup. I'm choosing not to do that here. A pure rename keeps the strings byte-for-byte identical, so dashboards keep working and review stays simple. The add path also differs per type in which manager method it calls and whether it passes `currentStatus`, so a single string property wouldn't cover it anyway.

The main risk is mapping a renamed constant to the wrong branch. DISCOUNT becomes DISCOUNT_LIST_CELL, DISCOUNT_MAPPER becomes DISCOUNT_MAPPING_CELL, and OFFERS_DISCOUNT becomes DISCOUNT_OFFERS_CELL. That last one is the trap: in the details dialog, DISCOUNT_OFFERS_CELL currently sits in the general "DiscountsUnassign"/"DiscountsAdd" bucket. In the new naming, it must mean the offers screen and go to "OffersDiscountUnassign" and `trackOffersDiscountAdd`. Several things must stay unchanged:
- DISCOUNT_CATEGORY_CELL keeps sharing the general branch.
- A null cell still gives a null type, so nothing is tracked.
- The else branches stay empty.
- Each branch still ends with `return@next`.
- The comment says the add-discount event is still emitted for every type, including those that reach the empty else branches. I'm not touching that flow.

The details dialog needs the same translation. Its two `when` blocks should group DISCOUNT_LIST_CELL with DISCOUNT_CATEGORY_CELL, and map mapping, offers, search, item detail and pantry to the same events the view holder uses, so row and sheet agree. Everywhere that builds a `DiscountCell` or `PantryMappingCell` with a cell type probably needs updating too. I'll search for each old constant name so nothing still references it. The search-cell mapper is moving in the same sweep: `isActive` becomes a call, and the product-suggestion cell's parameters are renamed. That is unrelated to tracking, but it has to compile together with this change.

A test should pin down the mapping per cell type, for three actions: unassign, add and view. It should assert the exact event name or manager method. It should also check two more things:
- The list and category cells both send "DiscountsAdd" and trigger the sponsored-product add.
- No other type triggers the sponsored-product add.

A case with a null cell should show that no discount event is tracked. Ideally a shared table drives both the view holder and dialog tests, so the two can't drift apart again.